Equipping a saved loadout from the events screen still calls the profile repository as a global singleton and sends the old avatarId/frameId/badgeId fields. Equipping should go through the view model's own profile repository and send the item-ID fields the request now expects, so loadouts equip correctly.

Right now equipLoadoutCoroutine calls ProfileRepository.equipLoadout statically. It builds an EquipLoadoutRequest with avatarId, frameId and badgeId taken from the loadout's equipped IDs. It also sets clearAvatar, clearFrame and clearBadge when a slot is null in the new loadout but filled in currentLoadout. The repository is moving to an instance on the view model. ReloadListJob already goes through vm.profileRepo. It is also switching from loadEvents to getAdminNotices. The request's fields are being renamed to avatarItemId, frameItemId and badgeItemId. So this call needs to use profileRepo and the new parameter names. Using the instance rather than keeping a static path also lets tests inject a fake repository.

The clear-flag logic stays exactly as it is. A null slot clears only if it is currently equipped; null against null sends no clear. I should check every other caller of equipLoadout and every construction of EquipLoadoutRequest for the rename. A test should use a fake profileRepo and assert that each equipped ID lands in the matching *ItemId field. It should also cover the clear flags for the null-vs-set and null-vs-null cases.